The confirm-dialog helper now lives in a different package, and its show method and callback type have been unified. The family account bind screen still imports the old location and calls the old method name, so it no longer compiles. It needs to work with the current helper API.

Right now this activity imports ConfirmDialogHelper from the w1 package. When the user deletes an image, it lazily creates the helper and calls showConfirm with a ConfirmDialogHelper.ConfirmCallback whose onConfirm starts showWaitDialog. The helper has been consolidated. Other screens call show(context, title, message, cancelText, confirmText, ConfirmCallback) in place of showConfirmDialog, showDialog, and various listener interface names. This screen is probably one of the few that still uses the old package path and method name, so I'm aligning it. The helper sits under the dialog package now, so I switch the import and rename the call to show. The arguments and the callback type already match.

Adding a compatibility alias on the helper is the other route. I'm not taking it, because every other caller is being migrated to the single show entry point. The lazy null check and the callback body stay untouched. To test it, I'd check that the project compiles, then confirm the delete dialog still shows "提示" and "是否确认删除图片?". Tapping 确定 should still run the wait-and-delete flow.